The chat message model and its sibling models carry field-name annotations that the JSON library we use does not read, so server keys such as "_id", "__v", "_channel", "_user", "notify" and "deleted" do not reach the right properties (or get written under the Kotlin property names instead). Messages can arrive with empty ids, channels and flags, and requests can go out with wrong keys. The models should map to the server's wire names through the annotation the JSON library honours. Restoring a chat from a parcel, including its blocked-by list, must keep working however the nested parcelable types provide their creators.

Chats is a Kotlin data class with many constructor properties whose wire names differ from the property names. Today they carry a JsonKey annotation imported from json.JsonKey, next to @ExcludeField and @SkipField markers and a class-level @JsonIgnoreProperties(ignoreUnknown = true). The class also implements Parcelable by hand. The comment in its reader says a presence flag comes first, then a count, then that many items, and the loop builds blockedBy by calling BlockedBy.CREATOR.createFromParcel for each item.

The trouble is that JsonKey is not something Gson looks at. Gson reads com.google.gson.annotations.SerializedName. Without it, Gson falls back to the property name. So "_id" never fills id, "__v" never fills v, and "notify", "deleted", "blocked" and "highlight" miss isNotify, isDeleted, isBlocked and isHighlight because of the "is" prefix. The same pattern shows up in Action, which imports ic.JsonKey, in TemplateData, whose annotation is an unclear ic.c_2, and in ChatGenericRequest. I'll give all of them the same treatment so the whole model layer uses one annotation. I'm keeping every name string exactly as it is. The point is that the mapping gets read, not that it changes.

I'm leaving @JsonIgnoreProperties, @ExcludeField and @SkipField in place. They serve Jackson, the logger and the network layer, and they don't conflict with SerializedName. Where a property has both SerializedName and ExcludeField, such as id and newUser, that combination already exists today with JsonKey, so those exclusion rules stay as they are.

For the parcel side, I'm replacing BlockedBy.CREATOR with kotlinx.parcelize's parcelableCreator<BlockedBy>(). Action does the same for CalendarData, and TemplateData does it for CCUserData and ApprovalStatusData. Reaching for the companion CREATOR only compiles while the nested type declares one by hand. If the type is generated with @Parcelize, which is probably where some of these are headed, no CREATOR is visible from Kotlin. parcelableCreator resolves the creator either way, so the reader stops depending on how BlockedBy is written. The wire layout doesn't change: same flag, same count, same per-item read. It only stays correct if BlockedBy's own read and write stay symmetric, and I still need to check that for each nested type whose creator path changes.

I also need to confirm that the kotlinx-parcelize runtime is on this module's classpath, since parcelableCreator comes from it. The new import sits above the android imports, which is odd but harmless. Any other code that still imports json.JsonKey or ic.JsonKey needs a look too, so the old annotation doesn't linger in models that aren't converted yet.

For tests, I want a Gson deserialization test of a Chats payload that uses the underscore keys and the unprefixed boolean keys, asserting that id, v, channel, newUser, targetUsers, isNotify, isDeleted, group and parent are all populated. A serialization check on ChatGenericRequest should assert that "_channel", "_user" and "_targetUsers" appear in the output. A parcel round trip of Chats should cover blockedBy both as null (presence flag 0) and with several entries, and the same for Action with and without calendarData, so that any drift in read order shows up as a field mismatch.